The dialog-fragment title setter is named setTitle2, which is unclear and out of line with usual Android naming. Callers such as the contact and phone pickers in the chat tablet activity should set dialog titles through a plainly named setTitle, with the same behaviour.

BaseDialogFragment exposes setTitle2(String). It stores the title and, before the dialog exists, only keeps it so it can be applied when the dialog is created. The name is unclear, and "2" suggests a second variant that does not seem to exist. I want a single, conventional name, so I am renaming the method outright rather than adding setTitle as an alias. An alias would leave two names for one operation. Because it is a rename, every caller has to move with it. Here that means showContactPicker and showPhonePicker in ChatContainerTabletActivity. It also covers the other callers: WebPageFragment, TutorialFragment, LoginFragment, RegistrationFragment, MlsSecurityPinFragment, HomeSpotterFragment and the rest.

The main risk is a name collision. I still need to check that nothing in the DialogFragment hierarchy, or any subclass, already declares a setTitle with a clashing signature. If one did, the renamed method would silently override or overload it. The behaviour itself should not change. A test should confirm that a title set before show() appears once the dialog is created. It should also confirm that MlsSecurityPinFragment's setTitle("") still clears the title while the dialog is showing.